The app-level job tests don't share one way of starting the app. The log-consent test builds its own rig and carries a `SccuMainActivity` around to open screens. The volume test mixes that rig with a second helper for launching and navigating. Each ride test reads the application and preferences through a rig instance. Every test should start the app the same way: for a given paired unit, through one entry point, opening screens by name without holding the activity. New job tests should not have to choose between two half-overlapping helpers.

Today `AppLogConsentJobTest` makes a `RideJobRig` with `new`. It calls `startMain()` to get a `SccuMainActivity` and passes that activity into `open(...)` to reach `SccuSettingFragment`. It reads preferences and files through `rig.prefs()` and `rig.app`. `VolumeSettingJobTest` does the same job differently: it uses `MainActivityJobs.startMain`, `followLinkState`, `open` and `shown(activity, …)` next to a `RideJobRig`. The driving-data and failure-contact tests use `RideJobRig.CCU_ID`. That is two helpers with overlapping jobs, and the activity is threaded through the calls by hand.

I'm folding these into one `AppJobRig`. It is created with `AppJobRig.launch(...)` and given the unit's id, `SCCU1_CCU_ID`, so a test says which paired unit it runs against. The rig keeps the activity itself, so `open(name, type)` no longer takes it, and `startMain()` no longer needs to return it to the caller. The application and preferences come from static `AppJobRig.app()` and `AppJobRig.prefs()` calls, because they belong to the Robolectric environment, not to one rig. The static `startServer`, `stopServer`, `idle` and `ride` calls keep their roles under the new name, and `waitUntil` becomes `await`. I'd rather merge into one class than keep `MainActivityJobs` beside a renamed rig. Two classes would bring back the question of which one owns the activity.

In this test I add `AppJobRig.ride(1_500)` after `startMain()` so the app settles before the settings screen is opened. The other tests move over the same way, and the volume test idles for 300 first. The assertions should stay as they are. The consent dialog appears and is accepted. `application_log_collection_flag` turns true. A line logged afterwards lands under `logcat` in the files directory.